The ReAuthActivity test (J5: re-login after the password changed on the server) starts the re-auth screen from the bare application context. It then waits for the next started activity through a global helper with a 10-second timeout. That is not how the app really opens the screen: it is opened from a screen whose task met error 9. The test should drive ReAuthActivity the way a user reaches it, and pick up the launch intent directly, so it stays reliable.

Right now the test calls ReAuthActivity.start with RuntimeEnvironment.getApplication(). It then polls AppDriver.nextStartedActivity(10000) to catch the intent. A start from the application context isn't the real path; the screen is reached from an activity whose task hit error 9. Polling a global queue with a timeout also makes the test depend on whatever else is being launched. The compose test has the same problem, and there I am moving to a plain host activity built with Robolectric.buildActivity(Activity.class).setup(). I'll do the same here: create a throwaway Activity, call ReAuthActivity.start(screen, ...), and read shadowOf(screen).getNextStartedActivity(). The start call should be synchronous, so reading the intent straight off the shadow needs no wait. A null there would point to a real launch problem, not a timing one.

The RuntimeEnvironment import goes away, and shadowOf and android.app.Activity come in. The rest of the test stays as it is. It builds ReAuthActivity from the intent, fills R.id.editor_password in the latest dialog with "new-pw", and checks the new login works. The test should keep pinning that ReAuthActivity, started from an activity, logs in with the server's new password.